When the user changes the popup delay, the running popup pauses instead of picking up the new delay. Changing the size re-times the popup instead of applying the new scale. Each setting should take effect for what it controls, so the change shows up immediately.

The receiver in PopService matches ACTION_NUMBER and the other actions case-insensitively and hands each one to a static helper. Today handleTime calls pauseShow and handleSize calls resumeShow, and the comment above the matching describes that same mapping. The intended behaviour is that TIME reschedules the delay, SIZE refreshes the scale and NUMBER refreshes the spawn rate. Measured against that, the TIME and SIZE handlers are crossed. As far as I can tell, resumeShow is the path that re-applies the delay and pauseShow is the one that applies the scale, though the names make this unclear and I should confirm it in their bodies.

I could rename the two methods or remap the action constants instead. Swapping the calls in the two helpers keeps the dispatch, the constants and any broadcasters untouched, so that is the smaller fix. I also update the comment to state the intended mapping. handleNumber and the case-insensitive matching stay as they are. A test should send ACTION_TIME and check that the delay is rescheduled without pausing the popup, and send ACTION_SIZE and check that the new scale is applied.